The row-major mapping between a grid coordinate and its point index is written out twice, in TRNMetaDataBase and in TINDataFileHeaderV3. The two copies can drift, and any new ITRNMetaData implementation has to write it a third time. The mapping should have one shared definition that every implementation gets, with the same results and the same out-of-grid errors.

Today gridValToIdx divides the x and y offsets from the XY range's minimum by the increments, rounds them, and rejects any column or row below zero or at or beyond the counts. The two classes differ only in how they read state. TRNMetaDataBase uses getXYRange() and getXIncrement(), and TINDataFileHeaderV3 reads _xyRange and _xIncrement directly.

I will turn both interface methods into default methods on ITRNMetaData, written only against getters: getXYRange, the increments, getNumberOfColumns and getNumberOfRows. The interface then needs to import XYPoint. I prefer this to a shared helper class because both implementers already satisfy the interface, and nothing else has to be wired up. The risk is that the getters might not return the same values as the fields the V3 header reads directly, so I still need to check that. Tests should check an exact round trip on grid points, rounding of points between nodes, out-of-range rejection at the upper edge (index equal to columns × rows), and reuse of a non-null output point.